The slider's cell-size fields copy constants from the shared sizes class but use the same all-caps constant style. This makes them hard to tell apart from the originals when reading. They should be renamed to the ordinary field naming style used elsewhere in this class, with no change in behaviour.

ValueSlider declares two static final ints, CELL_WIDTH and CELL_HEIGHT, that simply mirror Sizes.CELL_WIDTH and Sizes.CELL_HEIGHT. The constructor passes them to the Rectangle super call as width and height. centerX adds half the width to x. Because the local names are identical to the Sizes constants, a reader cannot easily tell which one a reference points to. I want to rename them to camel case, cellWidth and cellHeight, to match this class's other fields such as offset and value. Their values and modifiers stay exactly the same. I could drop the copies and reference Sizes directly, but keeping local fields is the smaller step and leaves the class's surface intact.

Since the fields are package-private, other code in the package may reference ValueSlider.CELL_WIDTH or CELL_HEIGHT. Those references probably need the same rename, and I still need to check. The behaviour is unchanged: cellWidth / 2 is still integer division before being added to the double x. A test should pin down that a new slider still gets the Sizes dimensions and that centerX still returns x plus half the cell width.